The GoSummaryActivity view binding, along with other `_ViewBinding` classes in the app, looks up views and attaches click listeners through helper classes in a package called `unnamed`. It is unclear what that package is, and it is not the Butter Knife runtime that these classes already depend on for `Unbinder`. The bindings should rely only on Butter Knife's own runtime helpers, so they build against the library the project already uses. Field binding, required-view checks and click routing to `onViewClicked` must behave exactly as before.

Right now the GoSummaryActivity binding implements Butter Knife's `Unbinder`, but it does all its view work through `unnamed.ViewFinder` and `unnamed.ClickListener`. The constructor calls `ViewFinder.findRequiredViewAsType` for `bikeNameTv`, `inRidingChronometer`, `maxSpeedTv`, `subDurationTv` and `topBar`. For `stopBtn` and `toGoBtn` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw views in `stopBtnView` and `toGoBtnView` and gives each one a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked`. The class mixes two sources of helpers. That is the problem: the lookup and listener types should come from the same runtime that supplies `Unbinder`.

Butter Knife's runtime ships these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments used here: the source view, the id, a human-readable description and, where needed, the target class. `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` method to override, which is the shape the anonymous listeners already have. So the fix is to swap the two imports and the call sites, and leave the logic alone.

I considered keeping the `unnamed` helpers and just getting that package onto the build path. But that keeps a second, unclear copy of behaviour that the library already provides, and the other bindings would keep drifting. For example, MyGarageActivity's binding uses a `ViewClickListener` with a different name instead of `ClickListener`. Pointing every binding at `butterknife.internal` gives one consistent dependency.

The details I need to keep exact in this file are these. The shared `view` local is reassigned before the second listener is set, so each listener stays attached to its own button. The description strings stay word for word, because they probably end up in the exception message when a view is missing. `castView` still receives the already-found view rather than doing a fresh lookup. One behaviour may change: `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I don't know whether `ClickListener` did the same, so a fast double tap on `stopBtn` or `toGoBtn` might now be handled differently, and I want to check that this is acceptable for those two buttons.

Other bindings need the same treatment: HomeFragment, PanelActivity, MyGarageActivity and the rest. HomeFragment needs extra care. It currently uses the non-required `findViewAsType` and `findView`, and the equivalent `Utils` calls I'd reach for are the required variants. That makes a missing view throw instead of leaving the field null, so I need to confirm each of those ids is always present in every layout the fragment inflates. Once every binding has moved over, the `unnamed` package should have no callers left, and I need to search the project to confirm that.

A test should inflate a view hierarchy that has all the GoSummaryActivity ids and construct the binding. It should assert that each field holds the expected view with the expected type, and that `stopBtn` and `toGoBtn` are the same instances as `stopBtnView` and `toGoBtnView`. It should check that a click on each button calls `onViewClicked` with that button. A second case should leave out one required id and expect construction to fail with a message containing the field description.